When the login screen comes back without the main screen behind it (for example after the app is restored straight onto login), a successful login crashes. It should save the session and finish normally, whether or not a main screen exists.

In LoginResp's success handling I save the session key and the profile-complete flag in one apply. Then I set MainActivity.getInstance().REFRESH_REQUIRED = true and WorkOutFragment.REFRESH_API_REQUIRED = true. When login runs on its own and no main screen has been created, getInstance() probably returns null, so that refresh line throws a NullPointerException. The crash happens after the session is already written, so the login does not finish. The fix is to set the flag only when an instance exists. A main screen created later starts fresh anyway, so it has no stale data to refresh. The workout flag is static and stays unconditional.

The same pattern turns up elsewhere. VirtualRunFragment calls setProfileIcon on the main screen and needs the same guard. MDialog.CriticalError builds its dialog on the application context, which probably fails without an activity, so it should use the activity in front. A Robolectric test should build LoginActivity alone and log in. It should then check that the activity is finishing, that the stored session matches the apiKey header, and that the profile still loads.